The tables that hold user-action logging data in the logs database should be renamed to `user_actions_events` and `user_actions_sessions`, giving them one consistent prefix that other code and tools can refer to. Every read, write and delete must point at the new names. The session list and the events-by-session lookup should stop having the database sort their results. Neither table has an index on the sort column, so the sort costs work on every read, and callers do not rely on the database for the order. The result should not depend on row order.

Today the DAO works against `user_action_events_table` and `user_action_event_session_table`. Both upserts use INSERT OR REPLACE, which removes the old row on a key conflict and writes the new one in full. The deletes build an IN list with one placeholder per id. `getEventsBySessionIds` adds `ORDER BY time ASC`, and `getAllSessions` orders by `session_start_time ASC`. A doc comment on `getEventsBySessionIds` warns that events from different sessions interleave because the sort is by time only.

The names are held in two places. The entity constants `DB_USER_ACTION_EVENTS_TABLE` and `DB_USER_ACTION_EVENT_SESSION_TABLE` hold them, and the same strings are repeated as literals in every query, in the create and drop statements of the database's open delegate, and in its TableInfo validation. All of these have to agree. If the DAO writes one name while `createAllTables` creates another, or validation reads a third, the database fails at runtime. So I change the constants and then the literal queries. The create/drop statements and the `TableInfo(...)` / `read(connection, ...)` calls have to follow in the same change. I also need to look at whether the DAO interface's query annotations use the constants or literals, so that nothing keeps the old name.

For ordering, the code hints at two options: keep the ORDER BY clauses, or drop them. The TableInfo built for the events table has an empty index set, so `ORDER BY time` cannot use an index and has to sort on every call. The intent is that callers own the order. So I drop both ORDER BY clauses rather than add an index just to keep a sort nobody depends on. Once the sort is gone, the doc comment about interleaving by time describes behaviour that no longer exists, so I delete it instead of leaving a wrong guarantee. Before I finish, I still need to check every caller of `getAllSessions` and `getEventsBySessionIds` to confirm none of them assumes chronological order. Any place that builds a report or upload payload in time order probably needs its own sort.

Several edge cases stay as they are. An empty id list still produces `IN ()`, which matches nothing, and the existing comment on that still holds. The bind order in the two upserts does not change, and neither does the column list, so only the table name in those statements changes. The read stays read-only with no transaction. The bigger risk is installs that already exist. Their file has the old tables, so a renamed schema needs either a version bump with a migration that renames or recreates the tables, or an accepted destructive fallback. I need to check how the logs database is configured before shipping, because losing pending log data silently may or may not be acceptable.

The column layout of both tables stays identical, which keeps any migration a plain rename. No column types, nullability or primary keys move. `last_event_time` stays nullable and `location` stays nullable.

Tests should open a fresh database and check that the created tables carry the new names. They should insert sessions and events and read them back with `getAllSessions` and `getEventsBySessionIds`, comparing as sets, since order is no longer promised. They should check that a second upsert with the same key replaces the row. They should also check that `deleteSessionAndEventsByIds` removes both the sessions and their events. A migration test from the previous schema version should confirm that existing data survives, or is dropped as intended.